The generic Index container stores its entries in a raw MultiIndexList. Because of that, every lookup comes back untyped, and its getters have to cast back to T. Those casts are unchecked and produce compiler warnings. Nothing ties the stored objects to the index's element type. Index should keep its elements typed end to end, so that lookups return T directly and subclasses and callers get clean, warning-free typing.

Right now both Index constructors build a raw MultiIndexList. One does it with zero secondary keys and the other with the secondaryKeys argument. The methods remove(String), get(int), get(String) and getKey(int) all cast multiIndex.get(...) to T. Since the list is raw, the compiler can't check those casts. I'll construct the list as MultiIndexList<T> instead, which probably lets its get methods return T so every cast can go. Suppressing the warnings would be the other option, but that only hides the problem and still lets mistyped objects in without complaint. The constructor comment mentions "raw", so it should be reworded too. I need to check that the multiIndex field itself is declared with the type parameter and that MultiIndexList is generic. Otherwise the new constructor calls won't compile, or get will still return Object.

Behaviour shouldn't change. remove still looks the element up first and then calls removeKey, and getKey still reads _key from the fetched element. Nearby code benefits as well. Attributes can extend Index<Attribute>, and the repository's getItem, getRelation and getAttribute can return the lookup directly without a temporary variable. A test should cover get by index and by key, plus remove, on a small typed index. It should check that the returned objects come back as the same instances that were added, with no cast at the call site.